The headline marquee adapter is written against single-letter names from the marquee library, extending `b` and overriding `a`. These don't match the library's real API, so the adapter probably fails to compile or to hook in. It should use the library's proper factory class and item-view callback.

Today ToutiaoMarqueeAdapter extends com.gongwen.marqueen.b and overrides a(ToutiaoBean) to inflate item_tou_tiao with a null root and put the headline title into it. Those one-letter names don't describe anything. The home fragment that feeds this adapter is being moved to the real library names at the same time: MarqueeFactory instead of b, and for the fab and refresh libraries ScrollDirectionListener, RefreshLayout and OnRefreshLoadMoreListener. If the adapter keeps the old names, it will no longer line up with the types the fragment and the library use.

I'll change the superclass to MarqueeFactory<FrameLayout, ToutiaoBean> and rename the override to generateMarqueeItemView. I'm keeping the body as it is: same inflation, same SuppressLint for the null root, same title binding. Keeping @Override means the compiler will catch a signature mismatch. Other callers that still use the short names need a look. A test should confirm that the marquee shows one item per ToutiaoBean with its title.